On the offer redirect screen, the go-to-offer button always tries to open the offer, even when the current order has chosen not to process offers. That happens when the seller was asked "Processar ofertas agora?" and declined. The seller gets taken into an offer that cannot apply to the order. Instead, the button should stay on the redirect screen and show a dialog explaining that offer processing is disabled for this order.

Right now RedirectOfferFragment wires go_to_offer_btn to an inline lambda that calls goToOffer(adapter) unconditionally. It never checks the selected order. OrderInProgress.selectedOrder carries hasOfferToProcessing, and when the seller answers the "Processar ofertas agora?" question by declining, that flag ends up false. The button ignores it and navigates into the offer anyway. That is the bug.

I want the click behaviour in its own listener object, RedirectOfferClickListener, that gets the fragment and the adapter. It can look at the selected order and either call through to the fragment's navigation or show a refusal dialog whose text begins "O processamento de ofertas está desativado". I prefer this to piling the condition into the lambda. The decision logic gets a name, and it stays out of a fragment that already handles layout and the presenter's button colouring. I probably need to make goToOffer reachable from the listener. The null-order case needs a look: with no selected order, refusing seems wrong, so I'd probably only refuse when the flag is explicitly false.

The test seeds PERGUNTAR_SE_GERAR_BONI as "S" so the question appears, picks "28 DIAS", and taps bt_dialog_offer to decline. It waits until the dialog closes and hasOfferToProcessing is false. Then it opens ARROZ's offer, reaches RedirectOfferFragment with the "Limite de 3" text, and taps the button. It must pin two things: the refusal dialog appears, and the shown fragment is still RedirectOfferFragment. A picture of the dialog helps review.